A guest who opens 农购信用 from the home tab sees the not-logged-in state and taps to log in. After logging in and returning, the credit page should reload the user's credit score page with the new login token, not keep the guest view or an untokened page. This return path has no test, so a regression would go unnoticed. It needs to be covered.

The existing tests in this class reach FarmCreditActivity from the Mine tab, already logged in, and check things like the application button text. No test covers a guest entering the page from the home tab's tv_ngxy entry and logging in midway. The web_view URL is built from the stored token, and I suspect it is only built on first entry. The activity has to rebuild it when it comes back to the foreground after login, and that is what needs pinning. Whether the activity already does this on restart/resume still needs a look.

The test starts logged out and opens home through HomeJobsTest.main(0). It builds the credit activity from the intent the home screen started, through an ActivityController, and clicks tv_status_no_login. It asserts that LoginActivity was started. Then it pauses and stops the page, logs in with AppTestSupport.login(PHONE), and restarts and resumes the page. Driving the lifecycle by hand mirrors a real return from login better than recreating the activity. The test asserts that the WebView URL is the UserCreditScore/credit path carrying the token from PreferenceUtils. Reading the token from preferences rather than hard-coding it keeps the test correct whatever token login produces.